The activities that handle a ringtone's action buttons expose their dispatcher under the name Uradi1, and its parameters are cryptic. MasterActivity calls the option number "position" and the list index "pos1", which is actively misleading. The private helpers function3 and function4 don't say that they set or unset a favorite ringtone. Every list adapter calls Uradi1 to install, uninstall or favorite a tone, so anyone reading those click handlers can't tell what happens. I want these entry points and their parameters to carry names that describe what they do, with app behavior left exactly as it is.

Each activity has a public dispatcher, Uradi1, that takes an option code and a list index. It switches on the code: 0 handles the ringtone install toggle, 4 toggles the favorite, and the other codes handle the other install types. In MasterActivity the signature is Uradi1(int position, int pos1). It switches on "position" and passes "pos1" to ringtoneList and to installRingtone/uninstallRingtone, so the names say the opposite of what the values mean. SmsActivity uses (int i, int position). The favorite branch calls function3 to set a favorite and function4 to unset it, and those names hide that intent. FavTastAdapt, SmsTastAdapter and MainTastAdapter each build OnClickListeners that stop the player and call Uradi1 with codes 0 through 4.

I'm renaming the dispatcher to applyOption(int option, int position) in each activity and switching on option. Because it is public and reached by casting favRef to FavoriteActivity or through tonoviRef and mainRef, every adapter call site has to move at the same moment or the build breaks. FavoriteActivity's own definition probably has to change in step; I still need to check it. function3 and function4 are private, so renaming them to setFavoriteRingtone and unsetFavoriteRingtone touches only their own activity. The comment in MainTastAdapter that mentions Uradi1 should follow the rename. I'm leaving the magic integer codes in place. Replacing them with constants or an enum would be clearer, but that would widen the change across every listener. Plain renaming keeps it mechanical.

The edge case to watch is swapped arguments. MasterActivity's parameters trade names, so every use of pos1 must become position and every use of the old position must become option, or the switch will read the index. The SmsTastAdapter calls pass position + nmb_ringtonova as the index, and that stays as it is. No behavior should change. A test should pin down that each code still reaches the same branch for the given index, for example that code 4 toggles isInstallFavorite on the right ringtone. A full build will catch any caller that was missed.